An alarm's times come back in text order rather than clock order: an alarm set for 12:00, 21:05 and 7:30 lists 7:30 last, after 21:05. Times should be listed from earliest to latest in the day, so the list reads naturally.

The alarm list test saves an alarm with three times and currently expects alarms().get(0).getTime() to be "12:00", "21:05", "7:30". That is plain string order. Hours are written without a leading zero, so "7:30" sorts after "21:05" because '7' is greater than '2'. The ordering code probably compares the time strings directly. I want it to compare by clock value instead, hours first and then minutes, parsed from each "H:MM" string. I prefer that to zero-padding the stored strings. Padding would change the stored and displayed format, and other code that reads these strings would still need a look.

The edge cases are single-digit against double-digit hours, equal hours with different minutes, and noon sitting between a morning and an evening time. In the test, the expected order becomes "7:30", "12:00", "21:05". The check that three alarms are scheduled stays the same, because only the order changes, not what gets scheduled. After the list is updated, the RecyclerView should probably show the times in the same order.